Three feed card holders each carry their own copy of the post-bind removal of disabled feeds. The copied check only asks whether the current item is disabled. A holder rebound to another disabled feed can therefore remove it twice. The removal should be shared and tied to the item that was bound.

Today `RecommendCardRecycleViewHolder`, `BaseFeedCardRecycleViewHolder` and `FeedCardRecycleViewHolder` each post a Runnable through `ContextUtils.post`. When it runs, it checks `getAdapterPosition() != RecyclerView.NO_POSITION && getData().isDisable()` and then calls `adapter.removeAt(position)` and `notifyDataSetChanged()`. The guard tests a property of whatever the holder holds at run time, not which item it holds. If the holder is rebound to a different disabled feed before the post runs, the stale Runnable still fires, and the new bind queues a second removal. I will move this into `BaseRecycleViewHolder` as one protected method. It captures `data` at call time and requires `data == bound` when it runs. Reference identity is the right test here; equals could match a different but equal feed.

Each subclass then calls the shared method and drops its own `RecyclerView` and, where unused, `ContextUtils` imports. I still need to confirm that `adapter` and `position` are reachable from the base class with `removeAt` available. A test should rebind a holder between two disabled feeds before the looper runs and expect exactly one removal, and expect none after the holder is invalidated.